After taking a snapshot on the device home page, the capture detail opens, but a capture-result answer still in flight can open the detail a second time. Back then lands on a duplicate detail, not the device home. The detail should open exactly once.

I suspect the home page polls with `getCaptureResult` and opens `CaptureDetailActivity` on each result that carries media. If that is right, a query sent before the first hit was handled can answer after the detail is already up and start a second copy. The fix belongs in `DevHomePageActivity` or its view model. Probably it should stop the polling once the detail opens, or ignore results for a capture already shown. Either way, the duplicate needs guarding at the point where the detail is launched. A delay or a debounce would only narrow the window, not close it.

The existing J18 test only checks that the address loads and that the detail opens with `SN0001` and two media. I'll extend it. Once the detail is open, it replays a late answer by calling `getCaptureResult` with `curDevSn` and the detail's event id, then lets the clock run. Pressing Back must reach `DevHomePageActivity`. After another run it must still be in front, so no second detail appears later.